FatalException is thrown with bare numeric codes such as 1 and 2 in JcJavaString and across the generators. A reader cannot tell what a code means without looking it up. Each throw site should state in readable terms whether the failure is an internal error or a user error.

JcJavaString has three throw sites that pass the literal 1. Two call the FatalException constructor, in decreaseIndentation and in the read-time check that currentLevelIndentation is zero. The third calls createFromStaticMethod in the unicode conversion when hexValue.length() is not 4. All three are programming mistakes, not bad user input. So they belong with the internal category, which FatalException.INTERNAL names. Other classes use 2 for cases like unknown user-supplied types, and those map to USER_ERROR.

I am using named constants on FatalException rather than an enum or a set of subclasses. That keeps the constructor and createFromStaticMethod signatures unchanged, so every caller still compiles. The constants must keep the same int values as the literals they replace, so behaviour and any code that checks the code stay the same. A test could assert that INTERNAL equals 1 and USER_ERROR equals 2. It could also check that decreaseIndentation at level zero throws with code INTERNAL.